The injuries and suspensions card on the home feed loads the injured and suspended players for both teams, then throws that data away. The teaser reaches the screen with no injury information. The loaded lists should be attached to the teaser so the card can show who is missing.

Right now the injuries sub-card's teaser is cast to InjuriesTeaser, and loadInjuredOrSuspendedPlayers is called with the match id and both team ids. The success branch maps the result to ResultWrapper<FeedItemTeaser>(feedItemTeaser) and ignores the lambda argument entirely. The request runs, but its payload never reaches the teaser. That is the whole bug. The error path already wraps the failure through onErrorReturn, and I'm leaving it alone.

The fix is to turn the loaded result into the teaser's injuries holder inside the map step. I'll pull that into a small callable mapper that takes the injuriesTeaser and the feedItemTeaser. That keeps the conversion out of this long chain and makes it testable on its own. Its result gets cast to ResultWrapper<FeedItemTeaser>, which is an unchecked cast. I need to confirm the mapper really returns that type, and that whatever holder field it sets on the teaser exists. A test should check that a successful load leaves the teaser holding the returned injury lists for both teams, and that an empty response gives an empty holder rather than a failure.